The main screen reaches the backend through fixed, full addresses written directly into each call: fetching pending notifications, pushing the current location, polling for the "where are you" reply, and updating the device token. Other screens do the same, and they do not even agree on which host to use. So the app cannot be pointed at another server, such as a staging or local one, without editing code in many places, and the hosts already in use have drifted apart. All backend calls should go to one configurable server address, so that every screen talks to the same backend.

In this activity, four requests each pass a hardcoded absolute URL to a ServerConnection method: doPost_GetAllNotification, doPost_UpdateLocation, doPost_checkWhereRUResponce and doPost_updataToken. Each URL points at a `/webservices/rk_*.php` script on a host that is only ever written here. Constant already builds endpoints as BASEURL plus the script name, for example REGISTRATION_URL and SENDCONTACTLIST_URL. I am changing BASEURL and IMAGEBASEURL to read the `drasanor.server` system property, falling back to the current default host. The literals here ignore all of that, so the property would have no effect on this screen.

The fix is to pass the matching named Constant endpoint (GETALLNOTIFICATION_URL, UPDATELOCATION_URL, CHECKWHERERURESPONCE_URL, UPDATETOKEN_URL) into each call. I prefer that to writing `Constant.BASEURL + "rk_..."` inline. The inline form would still leave script names scattered through the activities. Named constants keep every path in one place, and other screens can share them: UPDATELOCATION_URL and GETALLNOTIFICATION_URL are also used from other screens. I still need to check that each constant I use exists in Constant and names exactly the same script as the literal it replaces. If a path is wrong, the call fails quietly, because each call site either ignores the response or only checks it for null.

There are two edge cases. First, these literals use `http` while the default BASEURL uses `https`, so this screen's scheme changes unless the property says otherwise. Second, Constant builds its endpoints once, when the class initialises. The property therefore has to be set before anything touches Constant, or it will not apply. The other activities need the same swap, and I should search for any leftover `webservices/` literals. A test should check that each endpoint equals BASEURL followed by the expected script name. It should also check that with the property set before Constant loads, all of them share that host.